The animated pull-to-refresh header does not line up with the SmartRefreshLayout API the app builds against. It implements an interface and overrides methods under short, unclear names (a, b, f, a.g, b.c_2 and so on) that do not match the library's public refresh-header contract. So the header does not compile, and the list screens cannot use it. Please bring it onto the library's real header contract, keeping its current behaviour: frame selection while pulling, title and animation updates on state changes, and stopping the animation when the refresh finishes.

Right now the header implements com.scwang.smartrefresh.layout.a.g and overrides a set of methods that are mostly called a, plus one b and one f. It uses types like a.i, a.j, b.b_2 and b.c_2. These names are unclear and do not correspond to the public SmartRefreshLayout API. Other parts of the project are moving to that API's real names: listeners through setOnRefreshLoadMoreListener with onRefresh/onLoadMore, and autoRefresh instead of e(). With every method marked @Override, the header cannot compile against the named API, so it has to follow.

The fix is to implement RefreshHeader from the api package and give each callback its real name and real parameter types, using RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Most methods can be told apart by signature alone. The one taking a kernel and two ints becomes onInitialized. The float/int/int one becomes onHorizontalDrag. The boolean plus four numbers becomes onMoving. The one taking two states becomes onStateChanged. The int-returning one with a success flag becomes onFinish. The no-argument boolean f becomes isSupportHorizontalDrag and keeps returning false.

The tricky pair is a(refreshLayout, height, maxDragHeight) and b(refreshLayout, height, maxDragHeight), which share a signature. I map a to onReleased and b to onStartAnimator. Both bodies are empty, so a swap would not change behaviour today, but anyone adding logic later should check that mapping first.

For getSpinnerStyle I return SpinnerStyle.Translate, so the header slides down with the content. That choice is worth a quick visual check on a list screen. I am deliberately not rewriting the bodies. The onMoving logic that picks a frame by percent stays as it is, including the guard that does nothing once percent reaches 1. As the existing comment notes, a NaN percent passes that guard but matches no branch. The switch in onStateChanged uses constants like PullDownToRefresh. Those labels now resolve against RefreshState, and any state not handled still leaves the title and animation untouched. In onFinish, the null check on progressDrawable still protects an image without a background, and the drawable is stopped only if it is running.

I could have kept the unclear names and added a thin adapter class, but that would only spread them further. Since the rest of the project is switching to the public names, the header should simply speak the same API. Whatever creates this header, probably the refresh layout setup on list screens or a global default header creator, may also refer to the old types and needs a look. The same goes for any remaining imports of the a, b or c packages elsewhere.

A test should confirm that the class compiles as a RefreshHeader and that getSpinnerStyle returns Translate. isSupportHorizontalDrag should return false. It should drive onMoving with percents below 1, at 1 and as NaN, and check that the frame changes only in the first case. It should move through the RefreshState values handled in the switch and check the title and animation. Finally, onFinish should return the same delay as before and leave the animation stopped, including when the progress image has no background drawable.